The app's shared text field ignores some of what screens pass to it. A screen cannot mask input such as a password, cannot show a trailing icon like a visibility toggle or clear button, and cannot find out when the field gains or loses focus. Screens need all three for login and validation flows. When a caller leaves any of these unset, the field should behave exactly as it does today.

Inside FormComponents, the text-field wrapper reads its optional arguments through the `defaults` bitmask. For example, 0x80 forces single-line and 0x100 forces a minimum of one line. Whatever it resolves goes into OutlinedTextField along with value, onValueChange, the modifier `m`, the placeholder, keyboard options and line settings. The visual transformation, trailing icon and focus callback parameters exist but never reach OutlinedTextField, so callers get no masking, no icon and no focus events.

I'll resolve each of the three the same way the others are resolved. Bit 0x40 set means VisualTransformation.None. Otherwise I cast `visualTransformation` with a safe cast and fall back to None, because its declared type is probably looser than VisualTransformation. Bit 0x400 drops the trailing icon and bit 0x800 drops the focus callback. I'll only attach onFocusChanged when a callback exists, so fields without one keep a plain `m`. The callback receives `isFocused`. The trailing icon has to be invoked as a composable. The existing `d31.call2` helper does that with `currentComposer`, so I need that import plus the ones for onFocusChanged and VisualTransformation. Tests should check that a password transformation masks the text, that an icon renders only when one is given, and that focus in and out calls the callback with true and then false.